BaseFragment does not build against the current dependency-injection and RxJava setup. Its onAttach asks AppComponent to inject the fragment, but the component offers no injector for it. Its connectivity and project-update subscriptions are also typed with a handle class that does not fit the RxJava 2 CompositeDisposable collections that hold them. Every screen extends this fragment, so nothing builds or runs until it is fixed. The fragment's services should be filled in when it attaches, and its subscriptions should be plain RxJava 2 disposables, tracked and disposed as they are now.

Right now onAttach calls super.onAttach, so that getOscarApplication has an activity, and then casts the application's component to AppComponent and calls inject(this). AppComponent has no members-injector for BaseFragment, so that call has nothing to resolve to. The component does expose providers such as accountServiceProvider, apiRepositoryProvider, appEventLoggerProvider, actionHandlerProvider, callFetcherProvider, projectConfigStoreProvider, appPreferencesProvider, broadcastHelperProvider and callSessionStoreProvider. Subclasses like ParticipantsFragment, SelectContactFragment and GroupChatFragment already fill their fields by calling provider.get() on the component after super.onAttach.

I will follow that same pattern here. I keep the cast and the ordering after super.onAttach, then assign each of the nine base fields from its provider: repository, audioPermissionRequest, analyticsTracker, itemCache, preferenceStore, configManager, sessionManager, rxBus and uiState. Adding a members-injector to AppComponent is the other choice the code suggests, but the subclasses already read providers directly, so doing the same keeps everything consistent. I'll leave a short comment that says why there is no inject call. Some field names don't obviously match their provider names, so I need to check each field's declared type against what its provider returns. The subclasses also assign several of these same fields again in their own onAttach, and that overlap needs a look as well.

For subscriptions, onCreateView adds the result of rxBus.observeProjectUpdates to createDisposables, and onResume adds the result of rxBus.observeConnectivity to resumeDisposables. Both are CompositeDisposables, so both locals should be io.reactivex.disposables.Disposable, and so should the parameter of disposeSubscription. The SubscriptionHandle import goes away. disposeSubscription keeps its guard, which skips null and already-disposed values, because it is valid to call it with either. The broadcast helper's observe methods probably need to return Disposable for this to compile, so I'll check them. MainActivity is moving its fields from rx.Subscription to Disposable in the same way.

A test should attach a concrete subclass and assert that every base field is non-null after onAttach, including rxBus before onCreateView uses it. It should also check that the connectivity subscription created on resume is disposed on pause, and that disposeSubscription accepts both null and an already-disposed disposable without calling dispose again.